After a match is lost because all five players are out, the next match misbehaves: a player who is out does not come back when their side wins a raid. Each new match should start with a clean out queue so revivals work normally.

When all five keyHeld flags are set, the loss branch clears keyHeld, marks isMatchLost, stops sounds and zeroes the running scores before the result screen. It does not touch the out queue, which GameAssets.lastSoundId appears to track despite its unclear name. That value therefore survives into the next match. The revive logic probably reads it to decide who returns after a won raid. A stale value from the lost match would then point at nothing valid, so the raider marked out in keyHeld[1] stays out.

The simplest fix is to set GameAssets.lastSoundId to 0 in the same loss branch, right after the keyHeld loop, and to update the comment to mention the out queue. I still need to check whether other paths that start a new match already reset it. A test should lose a match, start another, get a raider out, win a raid, and assert that keyHeld[1] is false again.